On the match player-stats screen, tapping a team shield or the tournament menu item relies on the match's "id_temporada" field. Match objects name their season "id_torneo", and "id_temporada" is only a server stop-gap. Without it, these links lose the season. They should use the match's real season id.

Right now MatchPlayersStats builds each shield's tag from jMatch.getString("id_temporada") plus the team id, for example "&ss=12&t=34". The menu_tournament handler passes the same key to launchSeason. Match JSON names its season id_torneo. id_temporada is only there because the server adds it as a stop-gap. If it is missing, getString throws JSONException. In the setup try block that aborts the shield tags. In the menu, the catch just prints the trace and nothing launches. The fix is to read id_torneo in all three places. I won't add a fallback to id_temporada, because the match's own field is the correct source.

A test should open the stats from match 5001's screen and strip id_temporada from the match extra. It should then check that tapping Escudo1 starts a team screen whose data begins with the team and season 501. It should also check that the tournament menu opens season 501.